In the Rhapsody search fragment, the method that hides the soft keyboard is called `updateRefreshModes`. The name does not say what it does and suggests something about refresh state. Anyone reading the Enter-key, touch, scroll or `onDestroy` handlers is misled. The method should have a name that says it hides the keyboard, with no change in behaviour.

At present `updateRefreshModes` does one thing. It gets the `InputMethodManager` from the activity and calls `hideSoftInputFromWindow` with `searchInput`'s window token. The comment above it already says "Hides the soft keyboard". It is called from several places: the key listener when key code 66 (Enter) arrives, the touch handler after `rootView` clears focus, the scroll-change listener, and `onDestroy`. At each of those places I have to read the body to learn that "update refresh modes" means "dismiss the keyboard", so the name is the whole problem. I'm renaming it to `hideKeyboard`. I won't add a wrapper or keep the old name, because the call sites are all inside this fragment and I can update each one.

Behaviour must stay exactly the same. The key listener still returns false so the EditText handles Enter itself. The `onDestroy` call still depends on `searchInput` holding a window token. Because the method is public, I should probably search the project for outside callers of `updateRefreshModes` before renaming. No test is needed beyond checking that it compiles and that the keyboard still hides on Enter, touch and scroll.